CustomizationModule still builds its component graph from the project's own graph classes, while the sibling modules (ProductIdentifiersModule, StoreModule, CustomizationModule2) are moving to Koin. A graph of the old kind cannot be loaded into Koin next to theirs. I want graph() to return a Koin module that holds the same two singleton bindings it has today: CustomizationService and CustomizationFilter, each bound only under its own type, in the root scope, and fully populated before graph() can be called. Callers of graph() will then receive a Koin module instead of the old graph type.

Today the static initializer creates a closed ComponentGraph and runs an init function over it. For each of CustomizationService and CustomizationFilter, that function builds a GraphRequest. The request combines the default binding from StoreDefaults.binding(), the class's KClass, no qualifier, the factory (ServiceFactory or FilterFactory), GraphScope.Singleton and an empty list of extra types. The request is wrapped in a GraphEntry, which is registered on the graph and also appended to module.entries when the graph is open. The entry is then wrapped in a GraphRegistration and passed to GraphRegistry.register with a null callback. Only after both bindings are in place is the graph assigned to the static field that graph() returns.

The other modules now express the same steps in Koin terms. ProductIdentifiersModule, StoreModule and CustomizationModule2 are being switched from the old graph type to org.koin.core.module.Module, with BeanDefinition, SingleInstanceFactory and KoinDefinition in place of the old request, entry and registration types. If this module keeps the old types, it is the odd one out and cannot be combined with theirs. So I migrate it the same way.

I keep the structure exactly as it is and change only the types, mirroring ProductIdentifiersModule. The old default binding becomes ScopeRegistry.Companion.getRootScopeQualifier(), a StringQualifier, and GraphScope.Singleton becomes Kind.Singleton. GraphRequest becomes BeanDefinition with the same six arguments in the same order, GraphEntry becomes SingleInstanceFactory, and GraphRegistration becomes KoinDefinition. I write the Module type fully qualified, as the sibling modules do, probably to avoid clashing with another type named Module. I leave the calls to module.register, the isOpen check, the entries list and GraphRegistry.register as they are. The construction through new Module(false) followed by init.invoke also stays. A rewrite into a different style of registration would drift from the siblings and make the migration harder to review.

A few details need care. The singleton Kind is read once into scope and reused for the filter definition, which is fine because both are singletons. The root qualifier is looked up separately for each definition, matching the old two calls to StoreDefaults.binding(). The null callback must stay null for both registrations: ProductIdentifiersModule relies on its callback to add OrderCallback, and here nothing extra should be bound. The open-module branch has to keep adding to entries, and graph must still be published only after init returns, so nobody sees a half-built module.

Beyond this file, every caller of graph() now receives a Koin Module, and GraphRegistry.register must accept a KoinDefinition and a callback over BeanDefinition. Both still need a look across the project. Since the sibling modules already call it that way, register probably does accept these types. The factories' own signatures over Environment and Action stay as they are.

A test should load graph() into Koin and resolve both CustomizationService and CustomizationFilter. It should check that repeated resolution returns the same instance, and that each definition sits under the root scope qualifier with Kind.Singleton. It should check that neither carries extra bound types, so CustomizationService is not found under any other type. It should also confirm that graph() returns the same module on every call and already holds both definitions.